The switch-patient list header can get out of step with the list's real sort. Each header holder keeps its own per-column sort cycle, starting from fixed defaults (name ascending, others unsorted), and rebinding never updates it. When the header is recreated or rebound while the adapter sorts by another column or direction, the arrows and highlight show the bound sort, but the next tap is computed from stale state. The tap can then repeat the current order or jump unexpectedly. Tapping a header should always move on from the sort actually shown.

Right now `SwitchPatientHeaderViewHolder` sets `caregiverNameSortType` to ASC and `facilitySortType`, `floorSortType`, `roomSortType`, `doneByMeSortType`, `doneAllSortType` and `openSortType` to NONE when it is constructed. `bind` reads `switchPatientSortByEnum` and `switchPatientSortType` for the highlight and arrows, but the class comment says bind never overwrites the cycle state. So the visuals follow the adapter while the click cycle follows whatever this holder instance last saw. A freshly created holder, or one rebound after the sort changed elsewhere, works out its next sort type from defaults that no longer match. For example, if the adapter is on FACILITY ascending, the holder still thinks facility is NONE, and a tap probably asks for ascending again instead of moving on.

Since `bind` already gets the current sort, I set every column's state from it at the top of `bind`. The active column takes the bound sort type. Every other column goes back to NONE, and this holds for six of the seven columns. I could move the cycle state into the adapter, but that means a wider refactor when the bound arguments already hold everything needed. For the name column while it is inactive, I use DESC instead of NONE. My reading is that this makes the next tap on name start at ascending, matching the adapter's NAME/ASC default. That depends on how the click handler advances the cycle, which I still need to check. The class and property comments have to change too, so they say bind sets the state from the bound sort rather than leaving it alone.

A test should bind a fresh holder with a non-default sort, such as FACILITY/ASC, tap facility, and check that the callback gets the next type rather than ASC again. It should also bind FACILITY, tap name, and check that name comes out ascending. Rebinding the same holder with different sorts should show no carry-over from earlier state.